The collection item views no longer line up with the shared members they use. They reference typeface, theme and date-formatting members under names that are out of step, and the `onSubClicked` dispatch passes a nullable item. The views should compile again and keep their current look: sans-serif regular or bold titles, the blended progress colour, and the due-date labels.

In `CollectionItemView` the title typeface depends on name length. A name longer than 12 characters gets `TrackingItemView.bold`, anything else gets `TrackingItemView.regular`. `CollectionStageItemView` uses `boldTypeface`/`regularTypeface` for the stage name, picking bold for the completion stage. Two naming schemes for one pair of typefaces suggests neither matches what `TrackingItemView` exposes now. The stage progress part blends `status.stage.color` with `ThemeManager.currentStyle?.backgroundColor`, falling back to -1, and that member name looks stale too. I'll point every caller at the single pair `sansSerifTypeface`/`sansSerifBoldTypeface` and at the style's `background`. In `DuetemView` I'll follow the renames to `showWorkloadDetails`, `dateFormat` and `TimeFormatter.formatLocalDate`, and update the comments to match. I'm keeping the length rule, the 0.4 blend ratio and the fallback as they are, since only the names move.

`refreshSubButton` passes `item` to `dispatch`, which probably wants a non-null value, so I assert it with `!!`. That throws if `item` is null, and the count check that follows still treats a missing item as 0. I should check whether the method can run before an item is bound.

Tests should pin down three things. Long names render bold and short ones regular. The sub button is enabled with alpha 1 only when the count is above 0. Due labels still replace the "#" placeholder.